In FragmentLiveObserver, the stored callback is named function_three, both as the field and as the constructor parameter. The name is unclear and says nothing about the value's role. I want a plain, descriptive name throughout the class, including its doc comment, so the observer is easier to read. Behaviour should stay exactly the same.

FragmentLiveObserver keeps a selector and a Function1 called function_three. When a value arrives, selector 0 passes the value and that function to Fragment_two.handleLiveChange. Every other selector passes them to Fragment_four.handleLiveChange. The name function_three is unclear. It doesn't describe what the object is, and it also leaks into the class comment. The sibling listeners are getting the same treatment: their generic s becomes url in DialogConfirmListener and link in DialogButtonClickListener. So I'm renaming the field, the constructor parameter, the assignment, both handler calls and the comment to function. I'm not going with something more specific because the observer only forwards the callback, and its role is decided by each fragment's handler.

The switch order, with default listed first and then case 0, stays as it is, and so does the routing. The field is public final, so any code elsewhere that reads function_three directly would break. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that selector 0 still reaches Fragment_two, that other selectors reach Fragment_four, and that the same function instance is forwarded each time.